Local variable names in the video preview callback are cryptic abbreviations (wndh, prev_param). prev_param also uses snake_case, which does not fit Java style or the rest of the codebase. The names should be descriptive camelCase so the preview setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When startPreview is set in VideoPreviewCallback, the code builds a VideoWindowHandle named wndh and binds its handle to holder.getSurface(). It wraps that handle in a VideoPreviewOpParam named prev_param and passes the parameter to Application.currentCall.vidPrev.start. The logic is fine. The names are the problem: wndh is hard to read, and prev_param is snake_case in otherwise camelCase Java. I'm renaming them to windowHandle and previewParam, which match their types. The same kind of abbreviation cleanup is being done elsewhere, for example mngr becoming activityManager in Application.isAppForeground.

This is a pure rename. The calls, their order, the surface binding and the catch that prints the exception all stay the same. Both variables are local to the block, so no other code refers to them and nothing outside needs to change. No new test is needed beyond checking that the project compiles and the preview still starts when the surface changes.